The 5406 BLE and Wi-Fi local modes need to show realtime and parameter catalogs from their own catalog list assets. The catalog-list parsing in ParamsPresenter can only be reached through its own callback. Other presenters need to reuse that parsing instead of duplicating it.

Today loadCatalogs in ParamsPresenter does two things. It parses the catalog list asset with JSON.parseArray over readAssetText, building each CatalogEntity and its items from the classes the list names. Then it hands the result straight to its own callback. Nothing else can get the parsed list without going through this presenter and its view. The new 5406 presenters (a realtime and an item presenter on BLE, a param presenter on Wi-Fi) each need the same parsing for the 5406 realtime and params asset names, and they report to their own contracts.

I'll split the parsing into a public static method that takes a Context and a file name and returns the list. loadCatalogs keeps its behaviour by calling that method and passing the result to the callback if it is attached. I prefer a static method over a shared instance or a copy of the loop because it needs no presenter state, only the context. A test should check that loadCatalogs still delivers the same catalogs and items, and that the static call works without any callback attached.